The preference accessors in AppPrefs have vague names: isReminderEnabled actually gates the floating popup window, and setSelectedChoiceIndex actually stores the widget style. These names hide what the settings control. They should be renamed so their meaning is clear, and every caller and test should keep working.

The headset settings screen has a reminderSwitch whose toggle flips a boolean that the test reads back through AppPrefs.isReminderEnabled. The popup-settings test exists to prove this is the value the popup and the receiver read, so the value is really the floating-window setting. In the same way, ChoiceClickListener stores the chosen index through setSelectedChoiceIndex, and the widget tests call that setter to pick styles 0, 1 and 2. Nothing about the behaviour is wrong. The trouble is only that the names don't say what they govern. I am renaming the accessors, isFloatingWindowEnabled and setWidgetStyle, and keeping the semantics as they are.

I am not adding aliases, because that would leave two names for one setting. Every call site has to move together: the listener, the widget tests, and this test. The switch field stays reminderSwitch; it is UI naming, and renaming it probably needs a look in the layout code. The stored preference key should probably remain the same so existing users keep their settings, though I still need to confirm that in AppPrefs. The test should still pin down that one tap on the toggle inverts the stored floating-window flag.